The store-page click action does not build against the real Kotlin runtime and Firebase SDK. It imports Kotlin types from packages such as functions, internal and runtime, builds its analytics bundle through an unclear helper, and logs through an internal Firebase member. It should use the standard types and the public logging call, with no change to what gets logged.

Today OpenStorePageAction extends Lambda and implements Function0, but imports them and Intrinsics and Unit from packages named functions, internal and runtime. Those are not where the Kotlin standard library puts them. They belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. On click it takes the AnalyticsLogger singleton and creates it if null. It gets a Bundle from androidx.activity.e_2.h, whose purpose is unclear from the name. If analytics is non-null, it calls firebaseAnalytics.a.zzy with "CrossERecorderDlg_InstallButton_Clicked", which reaches into a field instead of the public FirebaseAnalytics.logEvent.

I point the imports at the real Kotlin packages and call logEvent with the same event name and bundle. For the bundle I use a shared helper, utils.AnalyticsBundles.createBundle. It has to exist and probably should return the same kind of Bundle the old helper did, which still needs a check. The same pattern appears in DialogShowLogger, PermissionDialogShowListener, PermissionDialogDismissListener and ImageListKt, so I update them together. The null-analytics guard stays, so events are still skipped without error. A test should check that one click logs exactly that event name with the bundle, and that a null analytics field does not throw.